Separator panel properties do not survive serialization. Height, width, orientation and margin come back changed whenever a value does not fit in a single byte, for example widths of 256 or more, or negative values. The saved and restored values should be identical.

At the moment, writeObject stores each of the four int fields with oos.write(int), and readObject reads them back with o.read(). ObjectOutputStream.write(int) writes only the low-order byte. read() returns that byte as an unsigned value from 0 to 255. So intPrefferedHeigth, intPrefferedWidth, intOrientation and intMargine are truncated. Dimensions over 255 and negative constants are corrupted. The fix is to use the matching writeInt and readInt pair, which carries all four bytes. The order of the fields stays the same.

Old streams written with single bytes will not read correctly with readInt. That probably matters little, because the old data was already lossy, but any stored property files need a look. The trailing "available() then read()" filter that discards an extra character stays in place. With readInt there should be nothing left to discard, but I'm leaving it alone. A test should round-trip large values such as 300 and 1000, and a negative value, and check that each comes back unchanged.